The shared geometry and rendering types used across the flat-model elements are being renamed project-wide: the 2D point, the 3D point, and the sink that hit tests report points into. PointPath still refers to the old names in its point array, its constructor, addPoint, acceptPoint, acceptRange and hitTest. Until it follows, it no longer lines up with the FlatFilter and Element signatures. PointPath should move to the new type names and keep its behaviour unchanged, so the module builds and overriders and callers share one vocabulary.

PointPath stores its vertices in a growable array of MutablePoint. The capacity constructor preallocates the array when capa is above zero. addPoint creates a two-slot array on first use. After that it rejects a point equal to the last one by returning false, without touching the count or allocating. When the array is full it doubles the capacity and copies the existing points across. acceptPoint forwards x and y from a 2D point. acceptRange forwards x and y from a Point3D and ignores z. hitTest takes a DxfRenderer as its target.

The need comes from outside this file. The sibling elements FlatShape, CompositeGroup and FlatText are moving to CurveSink and Point22 in the same sweep, and Element and FlatFilter will probably declare their hitTest, acceptPoint and acceptRange with the new names. PointPath's @Override methods therefore have to match. I'm doing a straight substitution: the array's element type, the allocations in the constructor and the growth branch, the per-point construction, and the three method signatures. I'm not adding adapters or keeping the old names around as aliases. Doing that would split the vocabulary across elements, which is the thing the rename is meant to remove.

What I must keep intact is the logic in addPoint. The duplicate check still runs before the growth check, capacity still goes 2, 4, 8 and so on, and pointCount only advances on a real insert. This relies on Point22 having an (x, y) constructor and public x and y fields, as the other elements already assume. acceptRange still drops z.

I still need to look at the rest of the hitTest body. CompositeGroup now calls addShape on the sink for its corner points, while FlatText still calls accept. If PointPath's hitTest reports points into the sink, I have to check which method CurveSink actually offers. Tests should confirm the module compiles. They should also check that a duplicate point returns false and leaves the count unchanged, that capacity grows by doubling, and that acceptRange keeps only x and y.